When a structure file can't be opened as a record reader, because the format is unrecognized, the encoding is unsupported or the reader throws while setting up, the underlying file handle stays open. Repeated failures leak descriptors and can keep files locked. Failed opens should release the file.

In `createRecordReader` I open a `FileInputStream` on the file, wrap it in a `MolInputStream` (passing the charset name when one is given), and hand it to `MFileFormatUtil.createRecordReader`. If any of those steps throws, say the `MolInputStream` constructor rejecting the format or charset, or the record reader failing to detect or parse the header, the exception propagates and nothing closes `fis`. On success the stream's ownership passes to the returned reader, so I can't use try-with-resources. That would close the stream on the success path too.

So I wrap everything after opening `fis` in a try, catch `IOException | RuntimeException`, close `fis` and rethrow the same exception. Rethrowing keeps the method's checked signature and the caller's view of the error unchanged. `Error`s are left alone. A test should feed an unreadable or wrong-format file, assert the exception still surfaces, and ideally check the file can be deleted or is no longer held afterwards.